On the video recording screen, stopping a recording and starting a new one right away can leave the old countdown thread running next to the new one. The stale thread keeps updating the timer and can call stopRec on the new recording. Pressing back can also still open the preview after the screen is closed. Each recording should get exactly one countdown, and a closed screen should never open a preview.

Today setPlayTimes starts a thread that sets isPlaying to true and loops while cnt >= 0 && isPlaying. Each pass sends the remaining seconds to a Handler. When the loop ends, either by timeout or because isPlaying was cleared, it sends what 2, and the handler calls stopRec. The problem is that isPlaying is a single shared flag. If the user stops and restarts quickly, the new thread sets it back to true before the old thread next checks it, so the old thread runs on. It keeps posting countdown text and eventually sends what 2, which stops the new recording. A boolean cannot tell the two runs apart.

I'll add a volatile generation counter, mCountNo. Each call to setPlayTimes increments it and captures the value in a local. The loop also requires that the captured value still equals mCountNo. After the loop, a stale thread returns instead of sending what 2. Separately, the what 2 branch skips stopRec when isFinishing() is true, so a back press opens no preview. ActivityVideo_hor has the same countdown, so it gets the same treatment.

Tests should check two things. A fast stop and restart must produce exactly one stopRec, for the new run only. A back press mid-countdown must produce no preview.